On the message screen, the error view sticks after one failed load. Once a network failure and a local-read failure have happened, even from different attempts, later refreshes still count them. The error view should appear only when both sources fail for the same request.

Right now onAccessResult sets netFailed when an OnlyUidsReqModel request gets a NetAccessResult failure, and probably sets dbFailed for the local-read failure. The error view appears once both flags are true. Nothing ever clears them, and the comment there even says they are never reset. So a network failure on the first pull and a database failure on a later pull combine into an error state that no single request produced. A stale true flag also means a single failure on a later refresh can bring up the error view.

The natural place to reset is requestMessages, because every list load, initial or pull-to-refresh, starts there. Clearing both flags at the top scopes them to the one OnlyUidsReqModel request. Clearing them inside onAccessResult instead would be harder to get right, since net and DB results come back as separate callbacks. I also need to update the comment to say requestMessages resets the flags. A test should show that a network failure on one refresh plus a DB failure on the next does not bring up the error view, and that both failing within one request still does.